The dashboard gives no way to see or change the selected mower's name. Users want to open their robot's info from the dashboard, see its serial number, and rename it. A name that is too short should be refused with a message. A valid name should be saved both at the cloud and on the phone, so the mower shows under a name the owner recognises.

Today the dashboard fragment, AppModule, wires buttons for the status, mow now / stop, the schedule toggle, the help center and the menu. Each tap is tracked through the view model and then, where a screen opens, it goes through MainActivity.replaceFragment. Nothing leads to the robot's name. I'm adding a robot-info button to the dashboard layout and its binding. Its click follows the same pattern as the menu: track the tap with a new trackRobotInfo on DashboardViewModelImpl, then replace the dashboard with a mower-name screen and add it to the back stack. I'm keeping the same pattern rather than using a dialog so that navigation, back behaviour and analytics stay uniform.

The new screen needs its own binding, its own contract and an injector entry in the component map, or it will have no settings when it is created. It also needs the new analytics event and its strings. The class comment should mention the robot's name. A test should tap the button and check that the screen shows the serial number. It should then show that a one-letter name gets the too-short error and sends no update-name request, and that a proper name reaches both the cloud account and the locally stored robot config.